In the activity list page's loader, the response from the "activity/selectActivityList" request is held in a variable called `res1`. The numeric suffix hints at a second response that does not exist, which makes the loader harder to read. The variable should get a plain, clear name. How the list is requested, checked against the load sequence, logged and mapped must stay exactly the same.

Right now the loader bumps `loadSeq`, awaits `post("activity/selectActivityList", ...)` and stores the result in `res1`. It returns early if `seq != loadSeq`, then checks `res1` for null and logs it as "selectActivityList res:". It reads the "list" array from it as a `UTSJSONObject`, falling back to an empty array, and maps each entry to an `ActivityItem`. There is only one response in this block, so the "1" suffix carries no meaning and suggests a counterpart that isn't there.

I'll rename it to `res`, which matches the label already in the log message. This is a pure rename. I update every use inside the block: the declaration, the null check, the log call and the cast before `getArray`. I'm not adding or dropping anything else. A broader cleanup of the request parameters, or of the mixed string/number encoding that the comment documents, is out of scope. I should check that no other `res` is in scope in the enclosing function that this name would shadow. Behaviour doesn't change, so the existing checks on pagination and the stale-response guard still apply. A compile plus a quick load of the list is enough to confirm it.